The exploratory trial walkthrough in TrialTest does not reliably reach the series paywall. Clicking the "Focus Boost" and "Open Awareness" text does not hit the button that opens the next screen, and the detail screen is printed before its content has loaded. The walkthrough should open the detail screen and then the subscription screen. The settings exploration should stop running with the suite.

Right now the exploration clicks the text "Focus Boost" on the tabs screen with clickText and then expects a DetailActivity. On the detail screen it clicks the text "Open Awareness" and expects a SubtopicSubscriptionActivity. The tap probably lands on a label and not on the row's button, so the expected next activity never starts. Also, nothing waits for the detail list to fill before it is printed and clicked. I will switch both taps to clickInRowOf, targeting R.id.subtopicButton and R.id.dayButton. The new SeriesPaywallTest drives the same path the same way, so the two stay consistent.

I will also wait until the detail screen shows more than five visible texts, matching the existing wait on the tabs screen, so the print and the click run against loaded content. exploreSettings is only a ShadowLog-printing exploration. I will disable its @Test annotation so it stops running with the suite, and keep the code for later. The real assertions on the paywall belong in SeriesPaywallTest, not here.